The all-windows loading spinner in CustomDialogUtils always uses the TYPE_SYSTEM_ALERT window type. Because of that, it needs the system alert window permission even when an Activity is showing it, where the spinner could simply appear in that activity's own window. On Android O and later, that legacy type is also no longer the right one for overlays. The spinner should show inside an activity without the overlay permission, and still work as an overlay from non-activity contexts on every supported Android version.

Right now showAllLoadingDialog creates a new Dialog on mContext with the basicres_LoadingDialog style. It then calls setType(TYPE_SYSTEM_ALERT) on the window unconditionally. This forces the overlay permission on every caller, including activities. An activity already has a window token, so a plain application dialog attaches to it without any special type. The fix is to set the window type only when mContext is not an Activity. The dialog keeps whatever default it would get otherwise. I considered dropping the overlay type entirely, but service or application-context callers would then have no token and the dialog would probably fail to attach. So the overlay path stays for them.

Within that overlay path I branch on Build.VERSION.SDK_INT. From Build.VERSION_CODES.O on, it uses TYPE_APPLICATION_OVERLAY, and before that it keeps TYPE_SYSTEM_ALERT. That means importing Activity and Build and rewriting the comment and Javadoc to describe the split. The cancelable flag, the content view, and the shared loadingDialog field, which dismissLoadingDialog() relies on, stay as they are. A wrapped context such as a ContextThemeWrapper around an activity would fail the instanceof check and still take the overlay path. That is worth noting, but I'm not unwrapping it here. A test should pin down three cases: an Activity context leaves the window type unset, a non-activity context on O or later gets TYPE_APPLICATION_OVERLAY, and a non-activity context on older versions gets TYPE_SYSTEM_ALERT.